After a Cashfree top-up on CashFMoneyActivity, the payment verification callback leaves OkHttp's worker thread stuck in a message loop. It never returns, so the worker is effectively leaked. The verification result should still reach the user, and the worker thread should be released once the callback finishes.

The verify-payment callbacks in CashFMoneyActivity call Looper.prepare() on the OkHttp worker so that Toast and dialogs can run off the main thread. onFailure then calls Looper.loop(), which blocks that thread indefinitely. onResponse also prepares a looper and may reach Looper.loop later on some paths. Either way, the worker stays parked in the activity's anonymous Callback, and the dialogs are built off the UI thread. Instead of juggling loopers, I'll hand the UI work to runOnUiThread. The body string has to be read on the worker first, because it can only be read once. After that, the "null"/""/"[]" checks and the JSON handling with its dialogs run on the main thread. Then the callback returns and OkHttp gets its thread back. The Looper import becomes unused.

In CashfreeTopUpTest's successful top-up case, after the balance and session checks, I'll wait until no live thread's stack contains a frame from a CashFMoneyActivity inner class. That pins down the fact that the HTTP worker is no longer held by the callback.